The push-stat reporting code names its parameters paramInt, paramString1 and so on. The int passed through logPush into the retry callback is really a retry counter, so readers have to trace the code to learn what it means. Give these parameters descriptive names, with no change in behavior.

In PushLogManager, logPush takes an int called paramInt and hands it straight to PushLogRetryCallback, where it is stored as retryCount. operationExecutedFailed compares that field against PushLogManager.MAX_FAILED_TIMES to decide whether to retry. The field already has a good name, but the parameter feeding it does not. The callback's constructor is worse: six positional params (paramString1 through paramString3 and the rest) are mapped onto type, source and extraInfo only by order. That makes a mix-up between type and source easy to miss.

This is a rename only. I'm renaming logPush's int to retryCount and updating the call site. The callback constructor's parameters will match its fields, assigned through this. The request and result parameters of the two overrides get plain names as well. The argument order at the construction site stays the same and no logic changes, so the retry condition and delay keep their current behavior. Existing behavior tests should pass unchanged. A useful check is that a failed request retries with type, source and extraInfo in their correct positions.